The phrase screen's ad consumer and the API error handlers are written against an unclear callback interface, f_2, with a method named a. They should be ordinary RxJava consumers so subscribers can pass them directly and readers can follow them. The phrase ad should load as a banner.

Today PhraseAdConsumer implements f_2<Ad>. Its a(Ad) method passes ad.code and fragment.container to fragment.adHelper.loadAd. Nothing about that name tells a reader that this is a consumer. The many error loggers in app.net.api2 follow the same pattern through the raw type g.a.y.f_2. Every one of them is really an RxJava Consumer. I will switch them to io.reactivex.functions.Consumer and rename a to accept. The throws Exception clause stays as it is. This is better than wrapping f_2, because subscribe call sites can then take the classes directly.

While I am in PhraseAdConsumer, I am changing the call to loadBannerAd, because the phrase ad goes into the container as a banner. I still need to check that adHelper exposes that method with the same (code, container) arguments. I also need to check any remaining callers that invoke .a(...) directly. A test should confirm that accept hands ad.code and the fragment's container to the banner loader, and that the error handlers still print or swallow their throwable exactly as they do now.